The background layer no longer builds against the current editor code. Its imports still point at packages where `ColorUtils2` and `FilterRenderer` used to live. It also calls renderer, texture-view and layer-state methods by names that no longer exist on those classes. Until this is fixed the editor cannot compile. That blocks work on crop mode, text editing and the JSON undo/redo state. The background layer should reference the current locations and method names. Its behaviour must stay the same: setting a solid or image background, re-rendering after filter changes, and attaching its texture view to the canvas.

`BgLayer` still imports `color.ColorUtils2` and `render.FilterRenderer`. The other layer files now import `util.ColorUtils2`. The base `LayerView` uses `filter.FilterRenderer` and creates it with `new FilterRenderer(context)`. The renderer and texture view also seem to have had methods renamed. `BgLayer` still calls `setBitmap`, `setTextureView` and `start` on the `FilterRenderer` field `textureHelper`, and `setSurfaceListener` on the `ImageTextureView`. The current names look like `setSourceBitmap`, `attachTextureView`, `startRender` and `setTextureListener`. The layer-state reset used in `setColorBackgroundFull` is now `resetCropState`. I should confirm each of these names against the renamed classes rather than assume them. The root cause is one consistent rename across the editor, and this file simply was not updated.

I will update the imports and call sites in place. I considered adding thin aliases on `FilterRenderer` or `ImageTextureView` to keep the old names working. That would leave two vocabularies in a codebase that other files have already moved past, so I am not doing it. Call order stays the same. `attachView(FrameLayout, DoneCallback)` still creates the renderer and texture view, attaches the view to the renderer, adds it to the frame, hands over a mutable ARGB_8888 copy of `bitmap2`, installs the surface listener, then starts rendering. The re-render path still releases the old renderer before handing over a fresh copy and calling `refreshLayerBitmap`.

`LayerView.syncMatrix` now calls `refreshView(layerMatrix)` on `BgLayer`. I need to check that `BgLayer` provides that method under that name, probably by renaming its existing `updateView`. I am also adding a `hostLayout` field to hold the parent `FrameLayout`. Other code that tracks where the layer is mounted can then use it, but whether it gets assigned on attach still needs checking. A test should confirm three things: the module compiles, a background layer attaches and renders its bitmap once the surface is available, and a colour background clears the image and crop state as before.